Stored test passwords need to be SHA-256 hex digests, because login is about to compare against digests instead of the raw password. The service also leaves things open: after a file transfer, handles on the server copy and the downloaded copy stay open, and failed logins leave database connections behind. The test fixtures should seed hashed passwords, and the shared test base should let tests check that no file handles or DAO connections stay open.

Today the shared setup inserts each principal's password into the principal table exactly as given, either "<password>" or "secret". Once FilesystemDAO hashes the incoming password with SHA-256 and compares its zero-padded lowercase hex against the stored column, every login would fail. I'd rather have MariaDB hash it in the insert with SHA2(?, 256) than compute the digest in Java here. That way the fixture stores exactly what the DAO's comment says the column holds. SHA2 also returns lowercase hex, which matches the DAO's "%064x" formatting.

For the leaks I need two probes the tests can assert on. For files, I'll walk every numeric entry under /proc, read each fd symlink, and count the ones whose target equals the file's path. Unreadable fd directories or links get skipped silently, since other users' processes will deny access. This is Linux-only. It also only works if the path I pass is the same absolute path the service opened, which holds for home and the temp files, probably. For connections, I'll open a separate root connection and count information_schema.PROCESSLIST rows for USER 'mysql', the DAO's account. Connecting as root keeps my own probe out of the count. Tests should pin down zero handles on both the server-side a.txt and the local got.txt after getFile, and zero DAO connections after an "User not authorized" fault. That needs the stream closes in Filesystem and FilesystemProxy and the disconnect calls in FilesystemProvider.